The level screen and its lanes use misleading field names. Lanes are called slot0 to slot3, a lane's LifeCounter is called spawner, its monster sprite is called paddle, and the HUD panel is called scoreboard or force. The names should describe what each thing actually is, so the code is easier to follow.

Right now LevelCanvas keeps four public Lane fields named slot0 to slot3. Each Lane refers to its LifeCounter through a field named spawner, and GameOverTest reaches it as game.slot0.spawner to wait until hasLives() is false. None of these names matches its role. The object is a life counter, not a spawner, and the lanes are lanes. I'm renaming to lane0..lane3 and lifeCounter, plus the related hud, monster, gun and dispatcher names on the other classes. I'm not adding accessors, because the tests already read these public fields directly.

This test only swaps names. It still fills lanes 0 to 3, waits until lives are gone and lane0.items is empty, fills lane0 again, and then expects GameOverCanvas followed by MainMenuCanvas. Every reference has to move at once, including LaneRulesTest, getSlot/getLane, and the result fields. Behaviour must stay the same, so the existing game-over flow test is the right check. I still need to check that the Lane fall logic's switch from paddle.speed to monster.y is intended and not only a rename.